The hue bar in the rich text editor's color picker starts a new press collector every time its canvas redraws. Collectors pile up for as long as the bar stays on screen, so work keeps growing and one press runs many stale handlers. A press should be handled by one collector only, using the latest canvas size.

Right now the draw block of RTEHueBar calls scope.collectForPress(interactionSource) on every draw. The scope comes from rememberCoroutineScope, so each call probably launches another long-lived collector on the same interaction source, and none of them is cancelled until the hue bar leaves the composition. Redraws happen often, for example while dragging, when pressOffset changes. That means collectors build up, and each press fans out to every one of them, including ones that captured an old canvasSize.

I'll start exactly one collector in a LaunchedEffect keyed on interactionSource. It calls through a remembered mutable holder. The draw block then only swaps in a fresh lambda, which keeps the current clamping against canvasSize.width without any new launch. Moving the collection out of drawing entirely would be hard, because the handler needs the canvas size that is only known there. The holder starts as a no-op, so a press that arrives before the first draw does nothing. The scope may still be needed elsewhere; that needs a look. A test should check that after several recompositions or redraws, one press updates pressOffset once, clamped to the current width.